When view injection is enabled, every call to startImpressionTracking on a UViewGroup subscribes to visibility events again. This stacks up duplicate subscriptions and duplicate impression events. Repeated calls should be harmless however the view qualifies for tracking, by injection or by analyticsId.

Right now the condition in startImpressionTracking reads as isEnabled() || (analyticsId != null && visibilityDisposable == null), because && binds tighter than ||. When UViewInjection.isEnabled() is true, the visibilityDisposable check is skipped. Each call then builds a fresh attachEvents → ViewVisibility chain and overwrites visibilityDisposable. The earlier subscription is never disposed, so it leaks and keeps emitting into visibilitySubject alongside the new one. The guard only protects views tracked because of an analyticsId.

The fix is to group the two eligibility checks, injection enabled or analyticsId present, and then require visibilityDisposable == null on its own. I prefer this over disposing the old subscription and subscribing again. The intent is clearly "subscribe once", and resubscribing could drop events already in flight. Whatever stop or detach path clears visibilityDisposable probably still needs a look, so that tracking can start again after it. A test should call startImpressionTracking twice with injection enabled and no analyticsId, and check that only one subscription exists and each visibility change yields one impression.